The sport countdown screens and the sport detail screen should call the shared MultiPurposeHolder through its vibrator and screen-lock accessors. The countdown must keep buzzing 200 ms per tick and 300 ms on "GO" when isVibrator is 1. Screen keep-on must still follow the activity lifecycle.

Today the countdown activity's handler counts down remainingCount. When the count reaches zero, it calls MultiPurposeHolder.vibrator().vibrate(300) if sportTarget.isVibrator is 1, and shows "GO". Otherwise it shows the number and, if isVibrator is 1, calls vibrate(200) before rescheduling the tick one second later. The helper is moving to getVibratorHolder() and getScreenLockHolder(), so every call site has to switch together. I could keep the old accessors as thin aliases, but I prefer one way to reach the helper over two parallel paths.

The vibration call becomes getVibratorHolder().vibrate2(ms) with the same durations. The isVibrator guard and the handler loop stay as they are. I still need to confirm that vibrate2 reads its argument as milliseconds, like the old call. SportCountDownNewActivity gets the identical swap.

In SportDetailActivity, keepScreenOn maps to createWakeLock with the same condition, pause to releaseWakeLock, resume to acquireWakeLock, and release to releaseScreenLock. A test should check the tick and "GO" durations with isVibrator 1, no vibration otherwise, and wake-lock acquire and release across resume, pause and destroy.